The analytics thresholds in AnalyticsReporter are named after days: SIGN_IN_DAYS and REWARD_DAYS. What they actually hold is how many times the user has entered the app or claimed a prize. The names mislead anyone who reads or tunes them. The constants should be renamed to say what they count, and the events they trigger should stay exactly the same.

Two lists trigger one-off analytics events. SwMainActivity reads the stored enter count, logs EVENT_LOGIN_PREFIX plus the count when SIGN_IN_DAYS contains it, and then increments the count. In SwPlayActivity, two separate prize paths each read getPrizeTimes, check REWARD_DAYS, log EVENT_PRIZE_PREFIX plus the count, and then call incrementPrizeTimes. None of these values is a day, so the names invite someone to assume calendar-day semantics. I'm renaming them to LOGIN_EVENT_COUNTS and PRIZE_EVENT_COUNTS. The list values, the event prefixes, and the order of check-then-increment all stay the same.

This is only a rename, so every reference has to move with it. That means the SwMainActivity check and both prize branches in SwPlayActivity. I still need to search the project for any other use of the old names, because a missed reference will fail to compile and can't break silently. A test should confirm that the same event names fire at the same stored counts as before, for example event_prize_3 and event_prize_5.